The platform-climbing logic is copied between the play-run test and the records-on-platforms test. At the top of each jump, each test picks the lowest block above the player, waits until the player is 60 below it, and works out a drag vector so the hook lands in it. Any fix to that aim has to be made in two places, and the copies can drift apart. The climb-a-platform step should live in one shared place that both tests use. Each test should still say when no platform could be hooked.

Both tests have the same block of code. After the player stops rising and the hook is no longer visible, it scans a `BlockGroup`'s children. `RecordsOnPlatformsTest` uses `group(BlockGroup.class)`, and `PlayRunTest` walks the stage actors and checks `instanceof BlockGroup`. Each picks the lowest block whose top is above the player's centre, then runs until that block is at least 60 above the player's centre or the player's bottom drops below 20. Next it clamps an x inside the block with a 16-pixel margin, allows for the 0.1 s the drag takes, normalises the direction away from the block to length 30, and calls `dragLogical` from (80, 120). The other difference is what happens when no block is found: one test returns, the other fails `assertNotNull` with the score in the message.

I'll move all of this into the test driver as `hookNextPlatform()`. It returns false when there is no block above the player and true after it has dragged. That boolean covers both callers. `climbUntil` returns early on false, and `PlayRunTest` turns it into `assertTrue` with the same "no platform above the player at score" message. Putting it on the driver is better than a static helper in one test class, because both tests already hold a `driver` and the driver can reach the stage to find the block group itself. The `MathUtils`, `Vector2` and `BlockGroup` imports, and `assertNotNull` in `PlayRunTest`, become unused and go.

The fall-wait keeps its second stop condition (bottom under 20), so a player who misses still gets a throw and the loop does not hang. The driver method needs the player and the blocks, so it should find them from the stage rather than take them as arguments. The two existing tests are the check: `PlayRunTest` must still reach score 8 within 30 jumps, and the records test must still climb until its condition holds.